Tapping or dismissing a widget's intro, or letting it expire, should update only the widget it belongs to. This should work reliably through a broadcast to the widget provider, not a service start. Removing one widget should also notify the presenter about that widget rather than only when the last widget goes.

Today the intro PendingIntents built by TopAppsPresenterIntentProvider target TopAppsPresenterService directly. The expiry alarm is created with a bare type 1, and the tap actions use getService. Starting a service from the background like that probably isn't dependable, so I'm routing these through WidgetProvider as broadcasts instead. The intent provider switches to getBroadcast and PendingIntentInfo.BROADCAST, with WidgetProvider as the component. In the delegate's action handling, I accept "advanced", "dismissed" and "expired", read the "appwidget_id" extra (default 0), and hand both to a new dispatcher method that queues the intent for just that id. Other actions still fall through and return false.

Removal has a similar gap. onDeleted in the delegate is currently empty, and onDisabled calls onRemoved(true, new int[]{0}). That uses a placeholder id and fires only when the last widget goes. I'm moving the call into onDeleted, wired from WidgetProvider. It passes the real ids, and the flag is true when getAllAppWidgetIds() comes back empty. That relies on the manager already excluding the deleted ids at that point, which I still need to confirm. onDisabled keeps clearing prefs and disabling smart poll.

Tests should pin down three things. Each intro action reaches onIntroAction with the right id. Deleting one of two widgets passes false with that id. Deleting the last widget passes true.